The page-versions update test is flaky. After tapping the row's update button, it waits only for the page to report version 20240415 and then reads config.js under Cur. The page can report the new version before that file has arrived, so the read can fail. The test should wait until both the version and the file are in place.

In PageVersionsTest the code clicks btnUpdate and then calls pumpUntil with a 30000 ms limit, checking only that oha.getPageVersion(id) equals "20240415". It then compares the text of the vendor's config.js in www with the copy under OhaPage_<id>/Cur/Cache. The page's version probably switches just before the new files are moved into Cur. That leaves a window where the wait ends but the Cur file is missing or still old, and the text comparison fails at random.

I will make the wait require both conditions: the version matches and the Cur config.js exists. I could change the update code so the version is set only after the move, but that is production ordering and outside this test, so I keep the fix in the test. I will build the File once and reuse it in the assertion. A comment will explain the ordering. One edge remains: existence does not prove the copy is complete. The assertion still compares content, so a partial file would show up as a failure. The later menu checks for the previous and next version stay the same.